The data-binding classes get their layout IDs from several separate holder classes, such as res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds, each using its own naming. The progress button binding should use the app's generated R layout resources so layout references are consistent and resolve against the real resources.

ProgressButtonBinding.inflate currently passes LayoutIds.progressButton from res.LayoutIds to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Across the binding classes there are at least three different LayoutIds holders in different packages. Their names don't line up with resource file names: camelCase like progressButton and scrollableHome, and single letters like G, C and E. That makes it hard to check which layout a binding inflates. The real source of truth is id.evdabex.aca.R, so I'll import that and use R.layout.progress_button, the snake_case resource name that matches the existing camelCase field.

I'm updating every binding the same way, not consolidating into one LayoutIds class, because a second indirection would drift again. The single-letter ones map to R.layout.g, c and e. The deprecated annotation, the null parent and the false attach flag stay as they are.

Once nothing imports the old LayoutIds classes, they may be removable, but that needs checking. A test should inflate each binding and confirm that the root view and typed fields such as the MaterialButton are non-null, which proves each R.layout entry exists and matches.